The ad view handles, GamBanner among them, build and expose their event flows through calls whose meaning is unclear, such as SharedFlowKt.b(6, null) and FlowKt.a. The "no matching branch" case goes through FirebaseComponentsAdapter.throwNoWhenBranchMatched, a helper in an unrelated adapter class. That makes the banner hard to read and ties it to that helper. The flows should be created and exposed through the standard coroutines API, with the same configuration in every handle. An unexpected targeting type should visibly raise an error.

In GamBanner the constructor assigns adFlow from SharedFlowKt.b(6, null) before the request is sent. getEvents hands out FlowKt.a(adFlow). The targeting loop's else branch calls FirebaseComponentsAdapter.throwNoWhenBranchMatched() followed by a dead throw null. The intent is clear from the names, but the call sites don't say what the flow is configured with. The else branch also relies on the helper throwing, and only the trailing throw null makes the compiler happy. The same pattern appears in AdWebViewHolder, AdManagerBanner, InterstitialAdLoader and AdSessionScope. In the collectors, the helper call is followed by return null, so I'll convert all of them together and drop the import everywhere it becomes unused.

I'll create the flow with MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), meaning no replay and no extra buffer. MutableSharedFlow returns the interface type while the field is SharedFlowImpl, so I need a cast for now. I'll expose the flow through asSharedFlow, which gives a read-only view. The else branch will throw kotlin.NoWhenBranchMatchedException directly. With a zero-capacity flow, an event emitted before anyone collects is simply dropped. That is probably fine given the comment that the listener is registered first, but it still needs a look. A test should check two things: an unknown targeting value throws NoWhenBranchMatchedException, and events emitted while a collector is subscribed reach it through getEvents.